API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 26. That makes it hard to see at a glance which Android release each branch targets. The checks should read as named Android versions and keep exactly the same behaviour.

In setDarkMode the WebView settings turn on algorithmic darkening when SDK_INT is at least 33, and set the deprecated forceDark to on or off when it is at least 29. The logic is right, but a reader has to know that 33 is Tiramisu and 29 is Q. The same bare-number pattern shows up in the notification-permission check in ViajaSvApp (33) and in the channel creation in NotificationHelper (26). I'm replacing each literal with its Build.VERSION_CODES constant: TIRAMISU, Q and O. These are the same integers, so the comparisons keep their exact meaning.

I considered a shared helper such as an isAtLeastTiramisu function. That adds indirection for a one-token readability gain, and lint's SDK_INT inference recognises the VERSION_CODES form anyway. No new edge cases come up, since the values are identical and the >= bounds stay as they are. I'll keep the existing comments and the DEPRECATION suppression. A test wouldn't add much, but a quick check that dark mode and notifications still behave on devices below and above those levels would confirm nothing shifted. Other bare-number SDK_INT checks elsewhere in the project probably still need a look.